The start-up harness can launch the app, click through screens and save a screenshot, but it cannot show the core feature: being warned while driving towards a radar. Services the app starts never actually run. There is no way to begin with a country already chosen. Nothing feeds the app GPS positions, and nothing reports what the app says aloud. I want a run started with -Dstart.country=CODE and -Dstart.drive=true to begin with that country stored, drive past a fixed radar from that country's catalog, and print every spoken alert, so voice warnings can be checked without a device.

Today the harness resolves an activity, launches it, and loops until time runs out or nothing has changed for 60 rounds. Each round it idles the main looper for 100 ms, sleeps 20 ms, prints the visible view trees and clicks any requested labels. It leaves the last screen in target/start-screen.png. Some services and speech also need handling before an alert can appear. Robolectric records a `startService` call and does nothing more, so the app's tracking service never comes up. The app also has no location permission. Without a resolvable TTS service the `TextToSpeech` never becomes usable, and the shadow engine only reports success once someone calls its `onInit` listener.

I'll do the setup before the launch. If `start.country` is set, I store it with `AppSettings.setMapCountry`, the way a previous run would have. The drive needs a device that can drive, so I grant ACCESS_FINE_LOCATION. I register a system-flagged resolve info for the TTS service intent and add the default locale as an available language on `ShadowTextToSpeech`. Whether the radar catalog really loads the stored country's radars from that setting still needs a look.

Inside the loop, each round takes the next started service from the application shadow. It builds that service with `Robolectric.buildService` and calls create and `startCommand`, and it prints the class name. This applies on every run, not only when driving, which is a deliberate change. It is the simplest way to get the tracker running with its real lifecycle, and a hand-built mock would be more work. The class has to load by its component name. I also thought about mocking the location source. I prefer `simulateLocation` on the shadow `LocationManager`, because the app's own listeners then receive the fixes through the normal path.

The drive step happens every round. If a new `TextToSpeech` instance has appeared, I call its init listener with SUCCESS. Whenever the engine's last spoken text differs from what I printed before, I print it. A repeated identical phrase therefore shows only once, which is acceptable. The route starts only once `GPSTracker.instance` exists and the catalog holds an entry of type 2, which I take to mean a fixed radar. The first such entry becomes the target. With no country stored, or an empty catalog, the drive never starts, and the run simply ends as it does now.

Each step moves the position north along the radar's longitude. It runs from 1500 m before the radar to 300 m past it in 60 steps, converting metres to degrees of latitude at 111195 m per degree. While the route is unfinished, the looper idles for 1000 ms per round instead of 100 ms, so the app sees roughly one fix per simulated second and its speed estimates stay plausible. Every fix marks the round as changed, so the quiet counter cannot end the run halfway through the drive. The default 30-second wall-clock limit still applies, so a slow machine may need a larger `start.seconds`.

To verify, I run with a country that has radars and with drive on. The output should list the tracker service starting, then a "drive north past" line with the coordinates, then one or more "speaks" lines, ideally appearing before the fix passes the radar. A run without either property should behave as before, apart from the extra service lines.